Two ServiceData objects that hold the same contents can break the equals/hashCode contract. hashCode uses the table's own hash, so array values hash by identity, and equal objects end up with different hash codes. equals also assumes that every non-null table value is an array, so a value of any other type fails. Equal objects should hash the same, and mixed value types should compare cleanly.

Right now hashCode folds in this.table directly. A Map's hash sums entry hashes, and an Object[] value contributes its identity hash. So two instances whose tables hold distinct but element-equal arrays can be equal under equals yet produce different hash codes, which breaks lookups in hash-based collections. I will replace that term with a private tableHash() that follows the Map.Entry hash formula, the key hash XOR the value hash summed over entries, but uses Arrays.hashCode for Object[] values and the normal hashCode for anything else, with null giving 0. Keeping the entry formula means non-array entries hash the same way as before, and the sum stays independent of iteration order. Arrays.hashCode is shallow, so nested arrays probably still hash by identity; that is worth a check against how equals compares elements.

In equals, once the preceding branch is done, the loop casts both values to Object[] without a check. I will add a branch that runs when either value is not an Object[] and compares them with equals. That also covers one array against a non-array, which should come out unequal. Tests should pin down that equal hash codes follow from element-equal arrays, that String-valued entries compare without throwing, and the mixed array/non-array case.